When a sync finishes while a chat is open, the peer's later replies stop appearing in that chat until it is reopened. Opening a chat can also add a second conversation for a peer the session already has. The open chat should keep showing new messages.

Today, when the chat has no conversation, loadMessages always creates one and, when the session's list exists, puts it at the head of that list. It never checks whether the session already holds a conversation for that jid, so a duplicate can appear. onConversationRefresh only reacts when the event's conversation is the same object as router.conversation. After a sync rebuilds the session's conversations, pushed messages are filed into the new objects. The open chat still holds the old one, so every refresh is ignored and the reply never shows.

I'll match refresh events by the conversation's other id against router.jid, and have the chat take the refreshed conversation before redrawing. For the lookup I'll use the find-or-create helper that MessageStore is switching to, so both paths share one conversation per peer. The test should open a chat, finish the first refresh, then pull to refresh until the session's list is a new object. It then pushes a reply from the peer and waits for "at noon" to show in the chat.